The satellite/radar widget service is fragile. It crashes or misbehaves when the metadata fetch fails, when the server returns fewer frames than the widget has image slots, or when the disk cache cannot be opened. It also leaks streams and cache editors. Animation bookkeeping per widget can race between the service and the animation threads, so a widget may end up with two animations or none. The service should survive these failures without crashing. It should keep exactly one animation per widget, release its streams and cache, and show whatever frames it actually has.

Right now `threadMap` is an instance field, a plain `HashMap`. Work threads read and write it when checking and starting animations, and each `AnimThread` removes its own entry on interrupt or on normal finish. `pauseAnimation` looks up a thread and interrupts it. A `JobIntentService` instance can be recreated while an `AnimThread` is still running. That thread then removes its entry from an old instance's map, and a new instance sees an empty map and starts a second animation. None of these accesses are synchronized.

My plan is to make the map `static final` and wrap every access in `synchronized (threadMap)`. That covers the check in `pauseAnimation`, the check-and-start in the update path, the early-return check in `animateWidget`, the start-and-put in `animateWidget`, and both removals inside `AnimThread.run`. One gap remains. `animateWidget` releases the lock between its containment check and the later put, because fetching metadata and bitmaps happens in between, and I don't want to hold a lock across network I/O. Two concurrent calls could still both pass the check.

Several things crash outright today. If `fetchMetadata` throws, it logs `e.getMessage()`, which can be null, and that makes `Log.e` throw. It also returns early without resetting the lists, so `radar_dhs`, `foudre_dhs` and the url lists keep stale or null values. I'll wrap the message in `String.valueOf` and reset all four lists to empty on failure. The parsing loops index `radar_arr` and `foudre_arr`, which may be null, so each loop condition should guard that the array and its matching `dh` array are non-null. In `AnimThread`, `bitmaps.get(j)` and `texts.get(j)` assume at least six entries. I'll skip setting the image or caption when `j` is past the list size, and update the comment that currently says the lists must hold six entries.

For the disk cache, `DiskLruCache.open` failures are swallowed silently and `diskCache` stays null, so any later `edit` or `get` throws an NPE. I'll log the failure and have the write path return false and `extractInputStreamFromCache` return null when the cache is missing. On the write path, every early return after `edit` leaves the editor open. DiskLruCache then refuses further edits on that key until it is aborted. A small helper will close the output stream if one exists and call `editor.abort()`. The success path should close the output stream before `commit`.

Streams also leak in three places. The metadata input stream gets closed in a finally block. The cached snapshot stream gets closed after decoding. The network download stream gets closed in a finally block, whose catch also uses `String.valueOf` for the message. `onDestroy` is currently empty and does not call super. It should call `super.onDestroy()` and close `diskCache`.

For tests, I want a few things pinned down. A failing or unreachable metadata URL should leave empty lists and no exception. A widget given fewer bitmaps or captions than image views should animate without an `IndexOutOfBounds` error. With `diskCache` null, writes should return false and reads null. After a failed write, a second `edit` on the same key should succeed, which proves the abort happened. Starting two updates for the same widget id across service instances should yield only one live `AnimThread`, and interrupting it via `pauseAnimation` should remove the entry so a reload can start again.